The billing action for querying SKU details is written against short, unclear type and helper names (f.x.d.l, f.x.c.l, f.r, f.x.d.k, f.t.h) for its function interfaces, unit value, null checks and empty list. Callers of BillingManager.querySkuDetailsAsync cannot pass ordinary Kotlin function values, and the code is hard to read and maintain. The action should work with the standard Kotlin runtime types, such as Function1 and Unit, so it fits the rest of the billing code as it moves over. Observable behaviour must stay exactly the same.

QuerySkuDetailsAction is the step that runs once BillingManager has a connected client. Its entry point, a(Object), casts the argument to BillingClient and calls querySkuDetails. That method null-checks the client and builds a nested SkuDetailsQueryRunner. The runner builds SkuDetailsParams from subSkus and skuType, then calls querySkuDetailsAsync with a listener. In the listener, response code 0 sends the list to done, using an empty list when the result is null. Any other code goes to fail as an Integer. Every type and helper in this chain uses an unclear short name: f.x.c.l for a one-argument function, f.x.c.a_2 for a no-argument one, f.x.d.l as the lambda base class, f.r for the unit result, f.x.d.k.d and f.x.d.k.a for parameter and expression null checks, and f.t.h.a() for the empty list.

The real need comes from the public surface. BillingManager.querySkuDetailsAsync is moving to take Function1 for done and fail, and the other actions (QueryPurchasesAction, PurchaseFlowAction) and the lazy handler fields are moving to kotlin.Lazy and the standard Function and Unit types. This class receives those done and fail objects and stores them in fields, so its constructor and fields have to accept Function1. Leaving it on f.x.c.l would break the call to connectClient(new QuerySkuDetailsAction(...)).

I could wrap Function1 in an adapter that implements the old interface, but that keeps the unclear names alive for no gain. The straightforward route is a one-for-one translation that changes no behaviour:
- extend kotlin.jvm.internal.Lambda and implement Function1<BillingClient, Unit>, with invoke(BillingClient) replacing a(Object) and returning Unit.INSTANCE
- make the runner a Function0<Unit> whose invoke() calls runQuery()
- use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings
- use CollectionsKt.emptyList() for the null-list fallback
- call done.invoke and fail.invoke

Now that invoke takes a typed BillingClient, the cast inside it becomes redundant but harmless, so I leave it in. The stale "@Override // f.x.c.l" comments are only comments and do not affect compilation.

The edge cases keep their current outcomes. A null client still fails the parameter check before any work is posted. A null SKU list with code 0 still becomes an empty list, so done never receives null. Every non-zero code, including the local GMS-unavailable code that BillingManager mentions, still reaches fail unchanged. done and fail stay mutually exclusive because the success branch returns early. The log line "querySkuDetailsAsync " followed by the code is untouched. The null-check messages keep their text, so any diagnostics that match on them stay stable. The one behaviour that may differ is which exception type the new checkNotNullParameter throws compared with f.x.d.k.d. That still needs a look if anything catches it.

Beyond this file, BillingManager's signatures and imports, QueryPurchasesAction and PurchaseFlowAction all move together. The build also has to depend on the Kotlin standard library version that provides the generic Lambda and the Intrinsics methods used here. Any Kotlin or Java callers of querySkuDetailsAsync probably need checking to make sure they now pass Function1 values.

A test should drive the listener with a fake client. Code 0 with a list should call done with that same list. Code 0 with null should call done with an empty list. A non-zero code should call fail with that Integer and never call done. invoke should return Unit.INSTANCE, and a null client should throw before querySkuDetailsAsync is called.